When a sale is saved at checkout, its ticket lines lose what the discount calculation worked out for them. A line paid for by a member's pass product, or one that got a member, manual or whole-sale discount, is stored as a plain priced line. The saved line should keep its discounts and the pass-product uses that paid for it. Without that, receipts and the upload that takes pass-product uses off in the cloud have nothing to work from.

Today the loop in CashierDelegate turns each cart Product into an SdkTicketItem through one long constructor call. It copies the name, buy and sell price, qty, amount and profit, passes null for most of the rest, and adds the result to the list. The discount calculator now tags each line with the discounts it applied, for example a pass product making the line free, or a customer, item-manual or entire discount. Those tags reach the Product as its discount types, discount details and customer pass-product cost. None of them reach the ticket item, so a pass ticket is saved with no record of the uses.

I keep the constructor call as it is and set three fields afterwards: discount types, discount details and the pass-product cost. Adding more constructor arguments would make an already long positional list worse. Discount types come in as enum values on the Product, and I store their names as strings. That needs a null check, because lines with no discounts probably carry null. The other two fields I copy straight across, nulls included. The pass-product use test should check that the saved line carries the uses and that the upload takes them off in the cloud.